The chart host has no way to draw a tappable icon. Screens need an icon drawn with an accessibility label that runs an action when tapped. The horizontal pagers for the insight cards and the spending cards are also reached through names the calling screens do not have. We want these entry points available on the chart host so those screens can compose. Each one should behave exactly like the existing icon-button and pager behaviour, with nothing new in how it looks or acts.

ChartHost already composes a horizontal pager through showList. That method takes the page spacing, the changed/mask flags, the pager state, page size, fling behaviour, page content, composer, modifier, key, alignment, content padding, nested scroll, snap position and reverseLayout. The insight-card and spending-card screens call into ChartHost under other names, which probably do not exist yet. I plan to add lazyColumn and list as thin forwards to showList with the identical parameter order. I won't copy the pager body, because one implementation means the two card rows cannot drift apart. The name lazyColumn is misleading, since it is a horizontal pager. I'll note that in its doc comment rather than rename it, because callers expect that name.

For the tappable icon, I'll have renderChart delegate to CardHost.iconButton, passing onClick and enabled true with the other optional slots null. Its content lambda draws the MeasuredBox through y21.a with the label as the content description, then returns UnitValue. The label must reach the drawn icon so screen readers announce it. The lambda's composer argument is cast to w30, and that cast still needs a check against iconButton's signature. A test should tap the icon and confirm the Task2 runs. It should also confirm both pager names render their pages the same way showList does.